The review-order event that cart rows send when tapped is documented as "user entered a new tip amount" and carries a field named tipAmount. In fact it carries the id of the tapped cart item. That misleads anyone reading or handling the event, so its documentation and field should say what the value really is.

Today ReviewOrderEvent.TipAmountChanged stores a long named tipAmount, and its Javadoc says it is a new tip amount. In ReviewOrderViewModel, though, the mapping that reads this event carries the comment that cart rows send their cart item id with it. So the value is a cart item id that has been labelled as a tip. The class name suggests the same wrong thing. Renaming the whole event would be the fuller fix, but it touches every place that constructs or filters on it. I am limiting this step to the field, the constructor parameter, the Javadoc and the inline comment, all of which become cartItemId.

The value stays a long, and the event still does not override equals or hashCode, so behaviour does not change. The field is package-private, so any reader of it must be renamed too. ReviewOrderViewModel's event.tipAmount becomes event.cartItemId, and other readers still need a look. A test should check that a TipAmountChanged built with an id reaches the view model's stream as that same id.